The tech-config request callback no longer compiles now that the project is moving to OkHttp 4, whose Kotlin `Response` exposes status code, message and body as properties instead of methods. The callback's error handling and body reading need to build and keep working after the upgrade.

At present `TechConfigCallback` reads the HTTP status with `response.code()`, builds its error text with `response.message()`, and pulls the payload with `response.body()?.string()`. Those accessor calls fit the OkHttp 3 Java API. In OkHttp 4 they are deprecated or fail to compile from Kotlin, because the class is written in Kotlin and exposes `code`, `message` and `body` as properties. I switch to the property form. The check stays the same: anything other than 200 goes to `onError` with code 2 on the UI thread and to `sendErrorLog` with "1004". The `body` null-safety also stays, so an empty or missing body still reaches the `TextUtils.isEmpty` branch.

The same migration probably affects other OkHttp callers in the project, such as `request.url`, `headers` and `MediaType` helpers, and those still need a look. A test should check that a non-200 response produces the same error message text and log, and that a 200 response with an empty body still takes the empty-result path.